GameStage casts its screen field to BaseScreen every time it reads the camera or debug colour. These casts add noise and make readers wonder whether the screen might be some other type. Tidy them away as part of the wider readability cleanup, with behaviour unchanged.

In screenToStageCoordinates, GameStage reads the camera as ((BaseScreen)screen).camera, passes it the stage viewport's screen bounds, and copies the unprojected x and y back into screenCoords. getDebugColor likewise returns ((BaseScreen)screen).debugColor. The casts only compile away cleanly if the screen field's declared type is already BaseScreen or a subtype. That is probably the case, but I still need to check the field declaration and constructor before dropping them. If the field is typed more loosely, the better move is to tighten its type rather than keep the casts at each use.

With the field properly typed, I read screen.camera and screen.debugColor directly. The unproject arguments and the coordinate copy-back stay exactly as they are, so the mapping from screen to stage space is untouched. This is a pure readability change, in line with the other renames and magic-number replacements going in alongside it. A test should confirm that a known screen point still maps to the same stage coordinates, and that getDebugColor still returns the screen's debugColor.